The stratified ad loader groups each use their own names for the same few bookkeeping operations on the shared base group: taking the current loader out of rotation, picking another cached loader (with or without the pool-weighted variant), and making a loader the current one. One subclass says "record show" and "switch", another "mark state" and "set selected", a third "handle result" and "set current". This makes the failover paths hard to read and compare. The groups should call one shared set of base operations, with show and failover behaviour unchanged.

In this group, most failover branches follow one pattern. It takes the loader that can't be shown out of the chain with recordShow(loader, true or false). It finds a replacement with pickLoaderFromPool(isHighEcpmPoolCache, true) or findLoader(isHighEcpmPoolCache). Then it makes the replacement current with switchLoader, and after that it either shows again, calls showFallback, or returns getCurrentLoader. The sibling groups do exactly the same thing under other names: markLoaderState/setSelectedLoader, markLoader/setCurrentLoader/findPoolLoader, handleLoaderResult/findNextLoader. They even reach into the base group's fields under different names, such as loaders against loaderList and worker against adWorker.

This is a naming problem, not a logic problem. I want one vocabulary that every subclass uses. detachLoader covers pulling a loader out, with the boolean kept as the same second argument. getCachedLoader covers the two-argument pool lookup. getCachedLoaderOnly covers the single-flag lookup that only scans cached, not-yet-shown results. insertLoader makes a loader current. I could keep per-class wrapper methods that forward to the base. But that keeps the confusion, and a reader still can't tell at a glance that two branches do the same thing. So I rename the call sites directly. The same renames have to land in the other stratify subclasses, in the chain that drives the group through its fields, and in the base group itself. Otherwise nothing compiles. I still need to check that each old helper really maps onto the base operation I'm pointing it at. That matters most for the two lookups, which differ in arity and probably in whether they touch the high-weight pool.

The call order and arguments must stay exactly as they are. The first-attach path still detaches with true and then sets firstLoader and lastLoader. The invalid-data branch detaches with true, looks up the next loader, and discards it if it is the same loader. Only then does it detach again with false, insert the next loader, and re-enter show. The two bidding branches detach with true, insert the cached winner, and put a non-cached loader back into the worker cache before refreshing the cache pool. The fallback scan uses the cache-only lookup before calling showFallback. When loadedFromCache and searchFailed both hold, the initial lookup still uses the cache-only lookup with false, and the insert runs before getCurrentLoader.

A few edge cases need care. The self-identity check after the pool lookup must survive, or show could recurse forever on the same loader. The double detach with true and then false in the invalid-data branch looks odd. I keep it, because changing it would change behaviour and is out of scope. Null results from either lookup must still fall through to the existing failure reporting.

For tests, I want a check that when the current loader's data is invalid or already shown, the group moves to a different cached loader and shows it. When the lookup returns the same loader, the test should see the failure stat instead of a loop. A third test covers a cache-sourced first loader that fails lookup: it should come back as the cached replacement from getCurrentLoader. The bidding branches should still put non-cached losers back into the cache.